In SongPopupMenuListener, the palette step that tracks which swatch is chosen for each target is typed against unclear internal collection classes (b.f.h_2 and b.f.a_2). That makes the code hard to read and fragile against library changes. The map should use the public AndroidX collection types instead, with no change in behaviour.

In the palette extraction inside SongPopupMenuListener, after reading the quantizer's swatch list, the code builds selectedSwatches, which maps each target (b.u.a.c_2) to the swatch picked for it (b.u.a.b_2.c_2). It is declared as b.f.h_2 and built as b.f.a_2. Those names are unclear, but from how they are used they are probably the simple-array-map and array-map classes from the AndroidX collection library. If I type the local variable against SimpleArrayMap and build it as an ArrayMap, the intent is readable, and I still use the same lightweight map without switching to a HashMap.

This depends on androidx.collection being on the classpath, so I need to check the build dependencies. I also need to look at the later calls on selectedSwatches (put, get, containsKey) to confirm they exist on SimpleArrayMap. A test should check that the same dominant and target swatches come out for a fixed bitmap.